In the paged lists, both branches of the success handler (first page versus later pages) end with the same finishLoadMore call on the refresh layout. Each screen should end the load-more state in one place after the branch, with no change to what users see, so the page-one and later-page paths cannot drift apart.

Today, in BuildInfoActivity's success callback, the `current == 1` branch calls `setList` on `houseAdapter`, then `finishRefresh()` and `finishLoadMore()` on `mRefreshLayout`. The else branch calls `addData` and then `finishLoadMore()`. So `finishLoadMore()` runs on every path, and having it in both branches only adds duplication. Anyone who later edits one branch could drop it from one path by mistake, leaving the footer spinner stuck. I will move the single call to just after the if/else, before the `list.size > 0` check. The order of calls stays the same on both paths. `finishRefresh()` stays inside the page-one branch because it only applies there.

The same pattern appears in many list screens, such as LiveAddLouPanActivity, AddTopicActivity, AnchorActivity, RecommendCaseFragment and the fragments that use `view!!` or `requireView()`. I will apply the identical hoist in each one, keeping each screen's own view lookup. There is probably no behaviour change to test. At most, a check should confirm that the load-more state ends after both a page-one response and a later-page response.